The adapters that build their row and sheet views by hand look up child views through an unrelated helper from a payment SDK, com.payu.gpay.utils.c.t. They also read layout and id constants from the custom holder classes LayoutIds and IdRes instead of the generated R class. This ties basic view inflation to a third-party library's internals and makes the code hard to follow. The lookups should go through the standard AndroidX view-binding path, with the usual R resources, and behaviour should not change.

In DifficultyLevelAdapter.m, the row inflates LayoutIds.item_view_difficulty_level and casts the root to LinearLayout. It then looks up IdRes.rbDifficultyLevel and IdRes.rgLevel through c.t(viewId, inflate). The button and group must both be non-null before QuotesBinding is built. viewId tracks which lookup failed so the error can name it. The helper name says nothing about what it does, and it pulls in the payment library for a simple child lookup. ViewBindings.findChildViewById(view, id) is the supported way to do this, and it is what generated bindings use. Its argument order is reversed compared with c.t, so every call needs the view first and the id second. Swapping only the constant source would keep the SDK dependency, so I replace the helper call itself as well.

I switch to R.layout and R.id and add the ViewBindings import, keeping the null checks and the viewId bookkeeping exactly as they are. The same substitution has to happen in RadioOptionAdapter, AttemptedTestsAdapter and PopularCourseAdapter. It probably applies to other adapters too. Once no adapter uses LayoutIds and IdRes, those classes can probably be dropped. A test should inflate the row and confirm the binding holds the real RadioButton. It should also confirm that a layout missing rgLevel still fails with that resource name in the message.